The themes activity and related adapters are full of redundant casts that make the code noisy and harder to read. These include casting list elements that are already typed, casting `this` to Context, and casting Glide request chains. Remove them so the code reads cleanly, with no change in behaviour.

In JKThemesActivity there are three unneeded casts. The pager adapter's getItem casts `fragments.get(position)` to Fragment. setupIndicator builds the CommonNavigator with `(Context) this`. The title view calls toUpperCase on `((String) tabTitles.get(index))`. Since the activity is already a Context, the `this` cast does nothing. Dropping the other two casts only compiles if `fragments` and `tabTitles` are declared with element types of Fragment and String. I need to confirm those declarations. If either one is a raw list, the right fix is to give it a type parameter rather than keep the cast.

The same cleanup goes into ThemeDetailDialog and CoverFlowAdapter. There the Glide chains lose their `(RequestBuilder)` casts, and the RequestBuilder imports go with them. Those chains compile because `placeholder` and `override` return the builder type, so `into` is still in reach. `items.get(position)` loses its ThemeItem cast, which depends on `items` being typed with ThemeItem. getItemId returns the int position without the long cast, which widens implicitly. None of this should change runtime behaviour. A clean compile plus a quick check of the themes screen tabs and the cover flow images is enough; no new test is needed.